The test comments in the store tests, and in the settings tests too, begin with bare labels such as "J71" or "J7, J74". A reader can't look these up or make sense of them. The comments should describe only the behaviour each test checks, so they still read clearly on their own.

In StoreActivityTest, the comments above offeringsListedAndUnpaidPurchaseGrantsNothing, paidPurchasesReachServerAndAreGranted and aPurchaseTheServerFailsShowsTheErrorWithoutTheSpinner start with "J71" or "J71, paid" followed by a description. Those labels point at something outside the code that the tests don't define, so they only add noise. The prose after each label already says what the test pins down. That covers the unpaid purchase granting nothing, the paid purchase being recorded and granted, and the server failure showing the error without the spinner. I strip the label and capitalise the first word, and I leave the wording otherwise as it is.

I could rename the tests or fold the labels into the method names, but those names are already descriptive. This is comment-only, so no assertion or behaviour changes and no new test is needed. SettingsActivityTest carries the same kind of prefixes (J72 through J75, and "J7, J74"), so it gets the same treatment. Other test files probably need a look for leftover labels too.